The double-tap zoom and fling handlers in CropGestureListener reach into the controller's AnimationState and cast nearly every field they read: the animator set, the three value animators and the shared update listener. The casts hide what those fields really are. If one of them holds the wrong kind of object, the code still compiles and only fails at runtime. This file also depends on an extra listener class just to do one of the casts. AnimationState's fields should carry their real animation types, so that the gesture code reads them directly and the compiler checks their use.

Today both onDoubleTap and onFling get controller.animationState and cast its fields before using them. animatorSet is cast to AnimatorSet so it can be cancelled. xAnimator, yAnimator and scaleAnimator are cast to ValueAnimator so listeners can be attached and the animators passed to play. updateListener is cast to AnimationUpdateListener from the anim package. The casts show that AnimationState probably declares these fields with a looser type, likely Object. That is the real problem: the field types say nothing, and a bad assignment elsewhere would only fail as a ClassCastException in the middle of a gesture.

The fix belongs in AnimationState itself. I'll declare animatorSet as AnimatorSet, the three animators as ValueAnimator, and updateListener as ValueAnimator.AnimatorUpdateListener. I could instead keep the casts and declare updateListener as the concrete AnimationUpdateListener. But the listener only needs to be handed to addUpdateListener, so the framework interface is enough. Using it also lets this file drop its import of anim.AnimationUpdateListener. AnimationState still needs a look: its field declarations change, and whatever builds its updateListener must still produce something that implements AnimatorUpdateListener. The play method probably already takes ValueAnimator varargs, since the current code casts the arguments to ValueAnimator before passing them. Other code that reads these fields may also cast and can be simplified the same way, but it has to be found and checked.

Behaviour must not change. In onDoubleTap, a running set is still cancelled before the new animators are written, all three animators get the same listener, and play is called with the 500 ms AccelerateDecelerateInterpolator and with scaleAnimator first, as the comment says. In onFling, scaleAnimator is still set to null to clear any animator left over from a double tap. Only x and y get the listener, and play runs with a 250 ms DecelerateInterpolator. The local xAnimator variable goes away, because listeners can be attached directly through the typed fields.

Two edge cases need attention. The null check on animatorSet stays as it is: a typed field can still be null before the first animation runs, so the check must remain. After a fling, scaleAnimator is still null, so any code that reads it, perhaps inside the update listener, must keep handling null exactly as it does now. Narrowing the type does not make it non-null.

A test should run a double tap and check that the scale, x and y animators all run for 500 ms, with scale passed first, and that the listener fires. A fling should produce only x and y animators running for 250 ms, with scaleAnimator null. A gesture started while another animation is still running should cancel the earlier set.